Person management is missing several pieces. Anyone logged in can delete their own account without confirming it with their current password. The event sent when a person is deleted does not say which tenant they belonged to, and deleted persons are not taken out of their tenants. Deactivated accounts and the profile images of deleted users pile up, with no way for admins to count or clear them. Other features also need to know whether a profile is managed by SCIM, to look people up by email within a tenant, and to let mail recipients unsubscribe in one click.

Today `deleteOwnPerson` takes only the authorization context. It checks `StaticAction.PERSON_DELETE` on the user's own profile and deletes. Nothing asks the user to confirm. `notifyPersonDeleted` publishes a `PersonDeletedEvent` that carries only the person id, so anything reacting to the deletion has no direct way to know the tenant. In the same method, the admin role change uses a local typed as `EntityMemberRoles` for `EntityMemberRoles.EMPTY`. I'll type it as `ImmutableSet<EntityMemberRole>`, which matches what `EntityAdminChangedEvent` receives, and the value stays the same.

For self-deletion, I want the public method to require the password and the existing body to become a private overload. That way no caller can reach the unconfirmed path by mistake. I load the person with `getPersonByIdNotNull` and compare the password through `_passwordEncoder.matches`. If the person has no password hash at all, they simply cannot confirm, and I throw `WrongPasswordException` just as I do for a mismatch. For the event, I read the person with `getPersonById` before the event is built. The person may already be missing, so the tenant id is passed as null in that case instead of failing. Every caller of the old signature and the `PersonDeletedEvent` constructor has to be adapted.

Cleaning up deactivated accounts comes in three flavours: an admin clearing all of them, a scheduled job removing those inactive for a given `TemporalAmount`, and a job removing those without any tenant. The admin entry points check a new permission, `StaticAction.ADMIN_PERSON_DELETE_WITHOUT_PASSWORD`, and so does the matching count. All three share one private loop that deletes person by person through `deletePersonInternal(...).afterCommit()`. I could delete everything in one transaction, but then a single bad record would roll back the whole batch. Per-person transactions with a logged `RuntimeException` let the rest continue. For inactivity I treat the modify date as the last activity and compute the cutoff from `Instant.now(_clock)`, so a fixed clock makes it testable. A null cutoff on the DAO means "all deactivated". The DAO builds a `HashMap` for these parameters because `ImmutableMap` rejects null.

The smaller pieces mostly delegate. `isManagedByScim` returns false for a missing person or one without a tenant, and otherwise asks `ScimUserResourceMapper.findByProfileId` for the tenant. The two email lookups go to new DAO queries that accept a nullable tenant. One-click unsubscribe decodes the token with the `AESSecretKey` under `ONE_CLICK_UNSUBSCRIBE_MAIL_SECRET` and reads a long person id from the result. Any `RuntimeException` while decoding becomes an `InvalidIdServiceException`. Then I make sure the person exists and save email notification settings that turn notifications off. `cleanupProfileImagesForDeletedUsers` deletes each stored image and clears the image column.

For tenants, `onPersonDeleted` subscribes to the deletion event and removes the person from every tenant that `PersonTenantService` reports. Republishing and single membership publishing just pass through, returning `WaitForOffsets` where needed. The `PersonService` interface, `PersonDAO` plus its ibatis statements, the new secret key name and the new static action all have to exist. The SCIM side relies on `deleteDependentPersons` to bypass the protection, and that path still needs a look to confirm it fires the same event.

Tests should pin down a few things. Wrong passwords and accounts without a password hash must throw and leave the person intact, and a correct password must delete. The deletion event must carry the tenant id, or null when the person is gone. The bulk loop must keep going after one deletion throws. The inactivity cutoff must follow a fixed clock. A garbage unsubscribe token must be rejected. `isManagedByScim` must be false for a person without a tenant.